The GraphQL metrics interceptor no longer matches the connection-metrics API or the project's injection setup. It still imports Inject from lib. It also calls initService, endApolloService and endApolloServiceWithError with named arguments such as requestId, requestBody, endpoint, serviceName, errorCode, errorBody and throwable, and the metrics API no longer uses those parameter names. The interceptor needs to build and report GraphQL operations the same way as before: init on each named operation, success, API-returned errors, and HTTP failures. It should stay consistent with the other metrics interceptors.

Right now the interceptor starts a service record only when an operation name exists. It passes the request id, the request URL, a null endpoint and the operation name to initService. When the response comes back, it parses the GraphQL body. If the errors list is non-empty, it reports the response code and the first error's message through endApolloServiceWithError. Otherwise it calls endApolloService. A NullPointerException or ServiceException goes to endApolloService with the exception. A response that is not successful at the HTTP level is reported with its code and message.

The cause is a rename in the metrics API. The parameters are now service, host, path and operationName for init, statusCode and message for errors, and error for throwables. The Inject annotation should come from javax.inject. The MS and BFF interceptors need the same renames, so I want the argument mapping to line up with them. The MS interceptor maps its URL to host and its endpoint path to path. Here the request URL becomes host, path stays null, and the operation name goes into operationName. I keep named arguments rather than switching to positional ones. That keeps the mapping explicit and guards against silently swapping statusCode and message.

Nothing in the control flow changes: the null-operation guard, the orEmpty fallback for requestId and the exception branches all stay. A test should pin down four things. initService receives the URL as host and the operation name. An errors payload reports the code and the first message. A clean payload reports success. A non-2xx response reports its code and message.